The pull-to-refresh gesture can only be simulated from inside the mail list test, which reaches the refresh layout through the mails fragment. Other tests on other screens need to pull their lists down the same way. So this should be a shared helper that works on whatever list the activity shows.

Today MailListTest has a private pull method. It takes a SlideStackActivity, gets the SwipeRefreshLayout from getMailsFragment().getSwipeRefresh(), reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh. That ties it to one activity type and one fragment. I want it in SignedInApp next to awaitShown and await, taking any Activity. Without a fragment accessor, I find the layout by walking the view tree from the decor view and returning the first SwipeRefreshLayout that is shown. The shown check matters because a slide stack may keep hidden screens in the hierarchy. A plain class lookup would not skip those.

Some edge cases. If no visible layout exists, findView returns null and pull throws a NullPointerException, which fails the test loudly enough. If no listener is set, the cast value is null and that fails too. The mListener field name depends on the support library version, so that reflection stays fragile. The test now calls SignedInApp.pull(list) and its private copy goes away. A test should still pin down that a mail arriving after sign-in shows up next to the earlier one once the list is pulled.